When the global gamepass config file (config/crow/gamepass/gamepass.json) is deleted and the server starts again, the default file is written back. But this must not touch a season file the admin has already edited, such as seasons/season_01.json. Today recreating the global file risks overwriting the admin's custom season with defaults and losing their work.

The test class already boots the game through iniciar() and checks /gamepass commands. What it does not check is how the config bootstrap treats existing files. My guess is that the first-run path regenerates gamepass.json together with the default seasons. If that is right, a missing global file probably makes it rewrite season_01.json too, whether or not the file is there. The behaviour I want is narrower: regenerate only what is missing, and leave any season file that already exists untouched. I still need to look at the config-loading code to confirm how it decides what to write. The fix should probably be per-file existence checks, not one "first run" flag.

The test pins down that contract. It starts the game once so the defaults exist. It edits season_01.json by replacing "Caminho do Guerreiro" with "Trilha do Admin", deletes gamepass.json and asserts the delete succeeded, then starts again. It then asserts that gamepass.json is a file again and that the season bytes equal the admin's text exactly. Comparing the whole file, read as UTF-8, also catches silent reformatting, not just a reset title.